The recommendation block in the home feed crashes when the server sends an empty rank list: binding it reads the first rank unconditionally. An empty rank list should bind without error, show an empty list, and hide all three rank titles instead of leaving stale ones.

In RecommendProvider's bind, when bookRankVoList is non-null I hand it.get(0)?.rankBookList to listAdapter. The ?. only covers a null element. It does not cover an empty list, so get(0) throws an index-out-of-bounds exception on an empty list. The when on it.size then sets the title texts for sizes 1, 2, and three or more. Because views are recycled, an empty list would also leave whatever titles the previous item set.

I'll switch to getOrNull(0), so an empty list passes null to setList and the adapter shows nothing. I'll also add a 0 branch that sets tvHomeRcTitle, tvHomeRcTitleOne and tvHomeRcTitleTwo to GONE. The other branches probably need a look to confirm they set visibility back, or a recycled holder may keep titles hidden. A test should bind an item with an empty bookRankVoList and check there is no crash, the list is empty and all three titles are GONE, then rebind a one-rank item and check that its title appears.